Tapping an off-site link inside the in-app web link screen crashes the app when the device has nothing that can handle that URL. This happens with odd schemes, or when no browser is installed. The link should simply fail to open, with the failure logged, and the app should keep running.

In WebLinkViewClient's link handling, when a URL is judged not to be same-site and the string is non-empty, the code calls context.startActivity with a VIEW intent built from Uri.parse(s). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. The fix is to wrap that one call in a try and catch ActivityNotFoundException specifically. I'll note the failure with Logger.log, including the URL, so it can be diagnosed. I prefer this to a resolveActivity check beforehand, because package-visibility rules on newer Android versions can make that check lie, and catching the real exception covers every case.

The return value after the call stays as it is. An off-site link still returns true, so the web view won't load it itself, and the tap just does nothing. I'm catching only this exception type, not all exceptions, so other bugs still show up. A test should send an off-site URL with an unhandled scheme and check that there is no crash and that loading is still blocked.